The grid shelf fragment keeps the cached list of recently opened books in a public field called bookList2. Nothing in that name says it holds the recent books that back the four header covers, so readers of the shelf code can't tell it apart from the main bookList. Several callers null it to force a reload, and that intent is hard to follow. Please give the field a name that says what it holds, and keep the shelf's behaviour exactly as it is now.

GridStyleShelfFragment has a public ArrayList<BookMetaInfo> named bookList2. It holds the recent books that refreshRecentBooks binds to the header covers. refreshRecentBooks loads it from BookDao.getRecentBooks only while it is null and hands it to the adapter's mRecentBooks. Because the field is read lazily, every caller that wants fresh covers sets it to null and then calls refreshRecentBooks. That happens in DocinShelfFragment (view-type switches, folder changes, logout, after a notify on the adapter), in DocinShelfActivity when switching to grid style, in UiRefreshRunnable after a sync moves or deletes books, and in the fragment's own onResume. The name bookList2 hides all of this, and the comments have to explain it every time.

I'm renaming the field to recentBooks. I'm not wrapping the null-then-refresh pair in a method, because that would change the calling pattern in every file at once. A plain rename keeps each call site's behaviour identical: null the field, then refresh. Each call site that wraps the pair in a try/catch also keeps it. Since the field is public, every cross-class reference has to change in the same step or the build breaks. In this class that means all six places that reset the cache. I also need to search the rest of the project for remaining uses of bookList2, such as the adapter constructor argument and possibly other fragments, and update comments that mention the old name.

Nothing about the logic should change. The uid "-1" fallback, the four-slot limit, the hint for an empty list and the sharing of the same list object with the adapter all stay as they are. A test should check that after a reset and refresh the header shows the current recent books from BookDao, and that an opened book still moves to the front of the shared list.